Several callbacks on the dashboard view interface have parameter names that don't match their types. The payment success callback calls its argument an update-payment model. The contact-update success callback calls a ModelUpdateContact "mErrorModel", which needs a doc comment to warn readers. The on-demand success callback calls its ErrorModel a force-update model. The save-vendor success callback calls its argument myScheme. These names mislead anyone who implements or reads the callbacks. Each parameter should be named after its actual type, across the interface and every implementation, with no change in behaviour.

Right now IDashboardView names several success parameters after unrelated models. onPaymentSuccess takes a ModelPayment called mUpdatePaymentModel. onUpdateStatusSuccess takes a ModelSaveVendor under that same mUpdatePaymentModel name. onUpdateContactSuccess takes a ModelUpdateContact called mErrorModel, and a KDoc exists only to explain that mismatch. onSendOndemandDataSuccess takes an ErrorModel called mForceUpdateModel. onSAVEVENDORLISTSuccess takes a ModelSaveVendor called myScheme, which looks like it was copied from onMySchemeSuccess. The types are right and only the names are wrong. I'll rename each parameter to follow the m-plus-type pattern the file already uses elsewhere, such as mPaymentHistory and mModelClassVendor. That gives mModelPayment, mModelSaveVendor, mModelUpdateContact and mErrorModel.

Once onUpdateContactSuccess is named correctly, its comment is no longer needed, so I'll delete it. The comments on onUpdateStatusSuccess and onSendOndemandDataSuccess stay. They explain real quirks of the API: the payload type is shared with another callback, and the success and error callbacks both carry an ErrorModel. Renaming doesn't make those quirks go away. Another option would be to give the ondemand success callback its own payload type, but that changes the API contract and is out of scope here.

In Kotlin, overrides may use different parameter names. An override whose parameter names differ from the supertype's draws a compiler warning, though, and stale names inside overrides would keep confusing readers. So I'll rename in every implementation: MainDashboard, MainDashboardCards and MainAfterInstallDashboard. Where a method body uses the parameter, I need to update each reference. That covers the payment gateway flow, the status preference writes and the toasts. I should also check whether any caller passes these arguments by name. The matching cleanup in IAddGrievancePresenter fits the same theme. Since behaviour doesn't change, a clean compile with the existing tests is enough. I can't think of a new test worth writing.